Resource references across the app go through a `com.quadabex.magpie.AppResources` indirection (for example `AppResources.ColorRes.tab_divider`) rather than the generated resource class. The UI code should reference colors, layouts and styles directly, so that they are easier to read and check against the actual resource files.

Right now `TabsGiftsHolder` builds its divider `View` by calling `ContextCompat.getColor` with `AppResources.ColorRes.tab_divider`, which is read from the `AppResources` wrapper. Every such lookup depends on a name in that wrapper matching a real resource, and the wrapper's names are not always the same as the resource names. The other call sites show this: `colorAccent` corresponds to `color_accent`, and `hostLevelCard` corresponds to `widget_hp_host_level`. Here the name is already `tab_divider`, so switching the import to `com.quadabex.magpie.R` and using `R.color.tab_divider` changes no behaviour.

I am not keeping the wrapper and fixing its entries, because that would leave two names for the same resource. I need to confirm that `tab_divider` exists as a color resource in this module's `R`. The other fragments, dialogs and views that import `AppResources` need the same switch, and each mapping has to be checked against the actual resource name. A build plus a quick look at the gifts tab divider color is probably enough to confirm it.